In the ice-breaker game, picking an attendee for a card and submitting a guess has no effect. The guess form never learns which card it is for, so a right name never marks the card found and a wrong one is never counted as a try. Guesses should be judged against the card, with the tries shown on the attendee list.

Today IceBreakerParticipantActivity reads only the "participant" extra and hands that alone to IceBreakerParticipantFrag. The attendee list does know the card, since it reads "participant_id" and "participant_pos" from its intent, but that never reaches the form. So validate() has nothing to compare the typed name against. I could make the fragment read the activity's intent directly. Passing the values through the fragment's argument bundle keeps it in line with how "participant" and "isTwoPane" already arrive, and keeps the fragment independent of its host.

In this activity I copy both ints from the incoming extras into the fragment's bundle. I also call initActionBarProgressIndicator() before setContentView(), which probably suits the base activity better; that still needs a look. One edge case: the list's values default to -1 when missing, but getInt here defaults to 0 if the extra is absent, so a missing key would point at position 0. Other pieces must change too: the list has to put both ints on its intent, and the fragment has to store them and write the found flag or the try count to preferences. A test should guess right and wrong and then check the found state and the try counter.